When a help entry being updated points to a parent whose code was not saved earlier in the same run, the parent link is silently set to null. The existing stored parent should be kept instead, so the help hierarchy is not broken on partial updates.

Right now, after `entradaDeAyudaActual.actualizar(...)`, any parent is replaced with whatever `entradasPersistidas` holds under the parent's code. That map only contains entries saved during this run. So an update that touches a child but not its parent finds no match, and the child ends up with a null parent. The hierarchy is lost even though the parent already exists in storage.

I'll keep the map lookup first, since it gives the instance saved in this run. Only when it returns null do I fall back to `buscarEntradaDeAyuda(codigoPadre)`. That method throws `ExcepcionGeneral`, and this path raises `ExcepcionPorErrorDeValidacionDeEntidadPersistente`, so I wrap the error in that type and pass its message along. I still need to check whether `buscarEntradaDeAyuda` returns null or throws when the code doesn't exist. If it returns null, the old behaviour stays in that case, which seems acceptable. Tests should cover three cases: a parent found in the map is used, a parent already stored but not saved in this run is found and set, and a failed lookup comes out as the validation exception.